RetrofitManager holds on to every RetrofitMethod passed to createService for as long as the app runs, so those objects, and whatever they reference, are never freed. The check-then-add on that record also breaks when several threads call createService at once. Recorded methods should be released once unused, and concurrent calls should be handled correctly.

Today createService keeps each RetrofitMethod in a plain ArrayList: it checks contains, then adds. Two things go wrong. Nothing ever leaves the list, so it keeps every method object reachable for the life of the singleton. The contains-then-add sequence is not atomic, and ArrayList is not thread-safe, so concurrent callers can record the same method twice or corrupt the list. I plan to replace the list with a set backed by a WeakHashMap through Collections.newSetFromMap, so an entry drops away once its method is otherwise unreachable. I will also make createService synchronized. A Collections.synchronizedSet wrapper would guard each call on its own but would leave the two-step check unguarded. WeakHashMap is not thread-safe either, so every access needs the same lock. A comment should say so.

One edge case is that the set relies on the equals and hashCode of RetrofitMethod, where contains before relied on equals alone, so that probably still needs a look. The singleton getter for RetrofitManager may need the same volatile and publish-after-setup treatment as CCLiveEngine. A test should check that parallel createService calls record a method only once, and that a dropped method can be collected.